When a select mode starts in the file screens (the file browser, file search, album search, recycle bin, general search and media browse), the screen shows the generic loading spinner instead of the selection action sheet. Users cannot act on their selected files. When the select mode ends, the screen only tries to hide a spinner, so no action sheet is closed. Entering a select mode should open the action sheet with options that fit the screen's file type, or the default set where a screen has none. Leaving it should close that sheet.

In the transfer flow coroutine, each screen's branch waits briefly. If `visible` is true, it calls the fragment's own `showLoadingDialog()`; otherwise it calls `hideLoadingDialog()`. The first screen's branch behaves the same way in its last fallback, after the checks on `selectedIndex` and `displayMode == 4`. For the selection flow this is the wrong dialog. The base-fragment spinner takes no file type and has nothing to do with the select-mode options, so users see a spinner and never see their actions.

The static `FileActionsFragment.showLoadingDialog` is the static form of `BaseFragment.showLoadingDialog`, taking a message. I am changing it to take a `FileActionsFragment` and a file type, and to forward to `showOptionsWithDefault`. When the lowest mask bit is set, it passes 0 as the default file type. Each branch calls it with its own arguments. The file browser passes 15 with mask 6. The first screen's fallback and the two search screens pass 14 with mask 6. The recycle bin, general search and media browse pass 0 with mask 7, which takes the defaulted path. Because 6 has the lowest bit clear, the 14 and 15 values really do reach `showOptionsWithDefault`; mask 7 ignores its file type. The static helper now needs a `FileActionsFragment`, so every target cast here is probably a subclass of it. I still need to confirm that for each one, or the call will not compile.

The hide side needs changing too. Otherwise the new sheet would stay open. I will override `hideLoadingDialog` in `FileActionsFragment` to call `dismissDialog`, which posts `EditEvent(false)`, so the existing hide calls in each branch close the sheet without any edits there. I also need to check whether any other caller relies on the old static signature that took a message. A test should pin down several things. For a screen using mask 6, showing with `visible` true opens the options with the given file type. For a screen using mask 7, it opens them with 0. `visible` false dismisses the sheet and posts the edit-off event.